Click handling in the contract terms and document screens still goes through the old guarded-click extension in the tellevik utils package. The team wants these buttons on the shared throttled-click helper, so repeated taps are handled the same way across screens and the old helper can eventually be retired.

Right now ContractTermsFragment wires its continueButton through setOnSafeClick from com.tellevik.utils.extension. The click calls parrentActivity.navigateToSentContract(). The photo document change fragment does the same thing for its fromGallery and makePhoto buttons. I want every screen on one helper, setThrottledClick from app.bitmap. I'm keeping the lambda bodies exactly as they are, so only the wrapper changes and the import is switched. I won't write a local debounce or add a new wrapper in utils, because that would just create another variant to keep in step.

I still need to check whether setThrottledClick drops repeat taps over the same window as setOnSafeClick did, and whether it handles touches that arrive after the view is detached the same way. Other fragments that use setOnSafeClick probably move too. A test should tap continueButton twice quickly and assert navigateToSentContract runs only once.